Loading catalog data for a restore fails with a NullPointerException when the catalog's copies resource for a source comes back with no copies list. This happens in the copy-selection paths: priority matching, the snapshot fallback after the "no copy type" warning, sorting copies into vault and mirror lists, and picking the first SNAPSHOT when there is no preference. A missing list should behave like an empty one. The step should then carry on as it would with zero copies, with the usual warnings or failures, and never crash partway through the job.

Every branch here fetches a `Catalog.Copies` object with `Util.getRestObject` and then goes straight into an enhanced for loop over `catalogCopies.getCopies()`. When the REST payload leaves out the copies collection, the deserialized object probably holds null for that field, not an empty list. Iterating over it then throws before any of the selection logic runs. The loops in this class cover the priority match, the fallback search for the first SNAPSHOT copy, the split into vault and mirror lists, and the no-preference first-SNAPSHOT pick. Each one has the same weakness.

The cleanest fix for each loop is to iterate over `getCopies()` when it is non-null and over a fresh empty `ArrayList<Catalog.Copy>` otherwise. A single early null check and return would be shorter, but it would change control flow. The code after each loop already handles "nothing matched": it posts `ERROR_LOADCATALODATA_NO_COPY_TYPE` and falls back to snapshots, or leaves the result lists empty. With an empty iteration, those paths run unchanged and the user sees the same messages as for a genuinely empty catalog. I could instead make `getCopies()` return an empty list, but that class is shared and I'd rather not change its contract here. I'm applying the inline ternary to each of the four loops so they stay consistent with the matching loops in the other `LoadCatalogDataStep`, which get the same guard.

Edge cases: `catalogCopies` itself being null is not covered by this guard. The fallback warning already dereferences `catalogCopies.getLinks()`, so that still needs a look, as does the case where `getLinks()` is null. `ArrayList` is already imported, since the vault and mirror lists use it. Calling `getCopies()` twice per loop is harmless if it is a plain getter.

Tests should mock the REST call to return a `Copies` with a null copies list and run each branch: priority set, the snapshot fallback after the warning, the vault/mirror split, and no preference. Each should finish without an exception, and the expected warning should appear where the priority branch falls back. A regression case with a populated list should still select the same copies as before.